EXEC against the service's actions and functions does not work yet. The procedure builder cannot tell whether a statement is a procedure call, and cannot get the name = value parameters it was given. Parameters should reach the service as literals, with NULL sent as null.

Settings currently holds only the SQL text and the parsed SqlStatement, and exposes things like getTable and withStatement. ProcedureRequestBuilder now keeps a Settings as its queryContext and calls isProcedureCall on it, and it also has a paramListSource field. Settings needs to answer both. The first simply delegates to statement.isProcedure(). The second builds a ParamList from statement.getCriteria(), adding one ParamValue per name with a TypedValue. I return it as a lambda, so the list is built from the statement each time it is asked for.

The builder's existing path reads each input through context.getParam and skips empty values, which probably cannot tell a NULL literal from a parameter that was left out. So here a null criterion value becomes ValueType.NULL and everything else becomes STRING. TypedValue and ValueWrapper now carry that type through, so the URL can probably render null rather than an empty or quoted string. Typing values such as dates from metadata still needs a look elsewhere.

Tests should pin down these cases:
- customerBalance with customerNumber='40000' and asOfDate=2024-02-03 in the request.
- O''Brien escaped inside the quotes, and asOfDate=null.
- A bound post action sent to its salesInvoices entity.
- A missing required parameter refused with the service's 400 message.